Many names in the shared Game class say the wrong thing about what they do. In the startup and save-slot code, Game.keyEnabled and Game.mapEnabled are passed as the music and sound flags. Game.initItems allocates the sprite cache. Game.drawBattle and drawOverlay paint the save-slot screen. Game.infoPanel is the loading sprite. Readers keep being misled, and comments in other classes repeat the wrong names. The names in Game and in every caller, including this loader, should describe what each member does. The behaviour must stay exactly the same.

The loader's run method goes through phases. Phase 0 loads settings and calls setSoundsEnabled with Game.keyEnabled and Game.mapEnabled. It calls Game.initItems, whose own field comment says it allocates recordBuffer with 12321 bytes. It then pulls several sprites from archive "c", one of which is stored in Game.infoPanel. Phase 1 builds the save-slot picker by calling ensureMenu, setPartyMember, setIcon, pushMessage, layoutMenu and setHudBadges, and it clears battleMode and battleWide. Phase 2 polls getSelectedId. paint calls drawInfo while loading, and in phase 2 it calls drawBattle and drawOverlay. Almost none of these names match their job here, so reading the code means guessing.

I am renaming them in Game to describe their real role. Examples: musicEnabled and effectsEnabled, initSpriteCache, loadingSprite, initSlotMenu, addSlotPreview, setSlotTitle, addLogLine, layoutSlotScreen, setSoftKeys, getSlotAction, drawLoading, drawSlotScreen and drawSlotMenu. I am also replacing battleMode and battleWide with confirming and compactLayout. I considered leaving the old members in place and wrapping them with new ones, but that keeps two names for one thing. A plain rename is clearer. Only the names change; the arguments, the call order and the phase numbers stay the same. Those include the 149 and -1 given to setSoftKeys and the getEntity indices.

The same rename has to reach every other user of these members. BattleMenu calls setHudBadges and will need setSoftKeys. It also calls triggerAction, which becomes playSound, and openMinigame, which becomes openEffect. PartyScreen uses the equipment helpers that are being renamed at the same time: calcStat becomes getEvasionWith, calcBonus becomes getDefenseWith, and getSpeed becomes getAttack. Javadoc that mentions old names, such as loadMinigame, drawList and refreshPlayerSlot, needs updating too. I will search the whole project for each old name. Any caller I miss will fail to compile unless its old name is reused, as getAttack is, which gives a useful check. Although Java resolves these names statically, a missed caller of the old getAttack would silently bind to the member that was getSpeed.

No new logic is added, so a test should pin down that behaviour is unchanged. Startup should still end in phase 1 when slot 3's first member has maxHp 0, and in phase 4 otherwise. The slot screen should still show three previews and the same soft-key labels. The music and effects toggles should still map to the same settings values.